When a user opens login from the welcome tour, the app does not record it in analytics. We cannot tell how many logins start from the tour's login button. We want each such open counted as a "Login" event. The event should record that it came from the welcome tour, whether the user is a guest or registered, and whether the screen is in portrait or landscape.

Today openLogin in ActivityWelcomeTourPm calls the static LoginLauncher.showLogin(context). It then sets result 6004 and finishes the tour, and nothing records where the login came from. I want to keep that order, launching the login first and then setting 6004 and finishing, because the comment says the tour closes after the login is launched. The static helper has no way to report context, so I am giving LoginLauncher a public constructor and an instance method, launch. It tracks a "Login" event through Trk and then delegates to showLogin. That keeps the existing static path intact for other callers, which probably still need a look.

The launch call needs a location, a source and the Configuration. ActivityWelcomeTourBase will hold a shared loginLauncher field and an appSession field, set from userAccount in onCreate. UserSession.getSource returns the account type, "registered" or "guest". The label appends "/landscape" or "/portrait"; anything not landscape counts as portrait, and the tour requests sensor portrait anyway. A test should confirm that opening login from the tour fires one event with action WelcomeLogin and the right label. It should also confirm that showLogin still runs and that 6004 is still set.